The generated factory classes, ProviderFactory10 among them, implement and take a project-local provider interface, Provider3, instead of the standard javax.inject provider type. Because of this they can't be handed to code or injection wiring that expects standard providers without adapters. The factories should implement and accept the standard javax.inject provider type directly, with their behaviour left as it is.

ProviderFactory10 implements Provider3 and keeps six Provider3 fields (dataProvider, reporterProvider, storeProvider, configProvider, sessionProvider, clockProvider) plus an int kind. get() builds a StrategiesViewModel for kind 0 and a WebPageFragment for any other kind, casting each slot by position. The only reason it differs from the standard interface is the Provider3 type. I'll import javax.inject.Provider and use it for the implemented interface, the fields and the constructor parameters. The constructor keeps its argument order with kind last, and the position-based casts in get() don't change. Here the fields stay raw, as they are now. Sibling factories such as AnalyticsServiceProvider, ServiceFactory2, DependencyFactory3 and ViewModelProviderFactory2 get the same swap and keep their generic arguments.

I'm not wrapping or bridging Provider3. A single standard type is simpler, and these classes only ever call get(). Whoever builds these factories now has to pass javax.inject.Provider instances. Remaining Provider3 references elsewhere still need a look, and Provider3 may be removable afterward. A test should check that ProviderFactory10 is assignable to javax.inject.Provider and that get() still returns a new StrategiesViewModel for kind 0 and a new WebPageFragment for any other kind, on every call.